The image and shape layer model, ComponentInfo, is only usable through single-letter methods like N(), M(), r(), t(), q(), h(), l() and C(). Code that positions stickers, saves them to the database, parses poster JSON or renders pages cannot be read without keeping a private map of which letter means what, and mistakes are easy. I'd like the layer's properties (type, path, position, size, hue, opacity, scale, rotation, order, template id, extra fields) to be read and set through descriptive names everywhere, with no change in behaviour.

Right now ComponentInfo works only through bare letters. In the poster editor, a new sticker is built with N(type), M(stickerName), R(posX), T(posY), Q and E for size, then F, G, J, I and the field setters z, A, B, C. It is placed with r(), t(), q(), h() and l(). When the sticker is duplicated, w() decides whether there is anything to copy. Shape styling reads f() and writes C() to keep its JSON. The server-sticker lookup compares c() with "Server" and uses n() as the name. The save path stamps O() and H() before the database insert. DatabaseHelper, PosterDataCallback and PosterRenderer all speak the same letters. Nothing is broken. The problem is that every call site needs a lookup table.

The DatabaseHelper insert gives me that table, because each column is paired with its accessor: TEMPLATE_ID is p, STICKER_TYPE is o, STICKER_PATH is n, X and Y are r and t, WIDTH and HEIGHT are q and h, ROTATION is l, ORDER1 is k, and FIELD_1 to FIELD_5 are b through f. The reading code and PosterDataCallback give me the setter side the same way. From that I get setType/getType, setPath/getPath, setX/getX, setY/getY, setWidth/getWidth, setHeight/getHeight, setHue, setOpacity, setScale, setRotation/getRotation, setOrder/getOrder, setTemplateId/getTemplateId, setField1 to setField5 with their getters, and hasContent for w(). The remaining accessors follow the same pattern: color, flip and the three rotate values.

I could add the descriptive methods as aliases and leave the letters in place. That would leave two vocabularies for one object, and the letters would never go away. Instead I rename the methods on ComponentInfo itself and update every caller in the same step. The compiler then catches any call site I miss. This covers the activity, DatabaseHelper, PosterDataCallback, PosterRenderer and probably other users, such as DrawableSticker and the sticker view, which still need a look.

The main risk is mixing up classes. The text sticker data has its own letter methods, and they mean different things: textSticker.k() is passed as a height to addSticker, and PosterRenderer uses data.l() from text data as an order key, while on ComponentInfo l() is rotation and k() is order. So I change only calls made on ComponentInfo and leave textSticker.y(), k() and m() alone. A find-and-replace on ".k(" would quietly corrupt the text path. K(0) on a new sticker also stays as it is for now, because its meaning is unclear from these call sites and I won't guess a name. The comments near the server lookup and the save helper still mention c(), M() and p. They should probably be updated to the new names, or they will describe methods that no longer exist.

I must not change any behaviour. The same values must reach the same columns and the same JSON keys, including the odd "WIDHT" key, the width and height truncation to int in the renderer, and the FIELD_5 fallback to an empty string when building the shape JSON fails. Only names change, so the types of arguments and return values must stay exactly as they are.

For tests, I want a round-trip check: fill a ComponentInfo through every setter, save it with updateDrawableSticker, read it back and compare each getter, so that no column is tied to the wrong property. A test that parses poster JSON should check that X/Y are divided by the scale factors and that FLIP "1" gives isFlip() true. Adding a shape sticker and setting a style key should leave valid JSON in getField5(). Duplicating a sticker should respect hasContent().